When a file is read into a JSON array, the reader is only closed if every line reads without error. If a read fails partway through, the file handle stays open. The reader should be released whether or not reading succeeds, so that repeated failures do not leak handles.

The method opens a BufferedReader over a FileReader and loops on readLine, appending each line to a StringBuilder. It calls reader.close() only after the loop ends normally. If readLine throws, control goes straight to the surrounding try's handler and the close is skipped. I don't want to change what that handler does with the error, only guarantee the close. The fix is a nested try/finally around the loop, so the reader closes on both paths and the outer error handling stays as it is. Kotlin's use {} would also work. I'm keeping the explicit finally because it makes the smallest change to this code. The lines still come out joined without line breaks, and the empty-content check that returns an empty JSONArray behaves the same.

Separately, in the upper-bounds erasure code I'm adding a comment explaining why only the first bound is handled. Java erasure takes the leftmost bound. A test should make a reader fail mid-read and check that it gets closed.